PlayBackActivityTest logs a user in locally, but the fake backend keeps reporting its own seeded user as logged in. When the home screen's Me tab loads, it overwrites the test's session, so playback tests run as the wrong user. The server's reported user should match each test's login and reset between tests.

Right now `login(uid)` only writes a user with that uid and token into `UserSession` and sets the MK login flag. The server started by `AppHarness.start()` serves `my_detail_info` with whatever uid it was seeded with. When a test opens the home screen, the Me tab probably fetches that detail and saves the user the server reports. That replaces the uid the test just set, so any check that depends on the logged-in user sees the seeded one.

I'd rather line the fake server up with the test than stub out the Me tab's save. So `login` also writes the uid into `server.data()`'s `my_detail_info`. The server is static and shared by the whole class, which means the change would carry over into later tests. To stop that, I capture the seeded `uid` element once in `@BeforeClass` and put it back in the existing `@After`, next to the network reset. Keeping it as a `JsonElement` restores it exactly, whatever its JSON type. Tests that never call `login` then still see the seeded value.